In SendTask, the retry delay table is named retryDelays2. The "2" suffix says nothing about what the field holds and suggests a second table exists somewhere. It should be renamed so readers can tell these are the delays SendTask uses by default when retrying.

SendTask extends TaskRetryBase. It holds a private final Integer array of retry delays: 1800, 1800, then seven entries of 7200, then 14400. The constructor passes this array to initRetryDelays before it reads the post URL, the output data and the next-task bundle from the intent. The array's name, retryDelays2, is unclear. The suffix hints at a first variant or an override, but nothing in this class backs that up. The array is really the default schedule this task hands to the base class, so I'm renaming it defaultRetryDelays.

This is a pure rename. The values, the order of statements in the constructor and the call to initRetryDelays all stay the same. The field is private, so only this class can reference it. Only this file is changing, but it's probably worth checking whether other files use the same "2" naming that should be brought in line. No new test is needed. Any existing check that a SendTask's first retry waits 1800 should still pass without changes.